The file browser screen that opens, copies and moves files has local names that are misspelled or say nothing about what they hold. Examples are `namaofFile`, `postion`, `mimeType23`, `finalformate`, `fFiles` and `strUpdatedImagesFilePse`. One variable called `filename` actually holds an extension such as ".mp3". This makes the file-opening switch, the breadcrumb handler and the copy/move helpers hard to follow and easy to misread when editing. I want these names to describe their contents, with no change to how files open, how navigation behaves or how media scanning runs.

The click handler in this activity takes the selected item's path from `m_listItem.get(position).path` and stores it in `namaofFile`. It then cuts everything from the last dot onward into a variable named `filename` and switches on its lower-cased value. The comment above that code already says the value keeps its dot, e.g. ".MP3", and that `substring(1)` strips the dot for `MimeTypeMap`. So `filename` holds an extension, not a file name, and anyone reading `filename.substring(1)` further down has to remember that. I want the path called `filePath` and the extension called `extension`, so each `getMimeTypeFromExtension(extension.substring(1))` call reads as what it is.

The other names have the same problem. In the mp3/wav branch, `mimeType23` has an arbitrary suffix. The document branch recomputes the extension into `finalformate` only to compare it with ".psd". The breadcrumb listener's parameter is `postion`, and the comment above the loop repeats the typo. `copyOrMoveFile` slices the parent directory into `move`. The directory listing uses `fFiles`, and the media scanner helper builds `strUpdatedImagesFilePse`. I plan to rename these to `mimeType`, `docExtension`, `position`, `parentPath`, `children` and `pathArray`, and to fix the spelling in the breadcrumb comment.

Scoping is the main risk, because Java switch cases share one block. `mimeType23` is declared inside the mp3/wav `try` block, and every other `mimeType` declaration sits inside its own if/else or `try` block. Renaming it to `mimeType` therefore does not collide with them. `docExtension` and `path` are declared directly at case level, so I have to make sure no other case in the same switch already declares `docExtension`. `extension` is declared before the switch, so it must not match any local inside the cases. For `position` in the anonymous `PathListener`, an enclosing local with that name would be shadowed. That is legal for an anonymous class parameter, but I still need to check that the loop body only means the tapped breadcrumb index, and it does: it compares `i > position`.

I am choosing renames only, not restructuring. The code invites deeper cleanup: the document branch recomputes an extension it already has, and the N and pre-N intent branches duplicate the MIME lookup. Merging those would change control flow in a long switch with several `break` statements inside `try` blocks, and that is a separate and riskier step. Keeping the change to identifiers means the compiled behaviour stays the same and review is simple.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of an anonymous listener, and method signatures such as `copyOrMoveFile`, `updatedFileMediaScaner` and `path(int)` keep the same types and names. `parentPath` keeps the same value as `move`. Whether it is read later in `copyOrMoveFile` still needs a look, but the rename does not depend on that. The method name `updatedFileMediaScaner` is public, so renaming it could affect callers, and I leave it alone.

Since behaviour should not move at all, the first check is a clean compile. After that, a test or manual pass should confirm that tapping an .mp3 or .wav file still launches a view intent with the resolved MIME type, and that a ".psd" still shows the "Does not support this file" toast. Tapping breadcrumb index 1 of 4 should still trigger exactly two back navigations, and copying or moving a file should still rescan the same paths.